The panning and sprite-update callbacks carry parameter names that contradict each other and misdescribe what is passed. Names like offset, globalTime, alpha, seconds, ratio and baseTime disagree across implementations, and the interface doc claims the point is an output. Callers then misread what each argument means. The names and the doc should say what the values really are: a touch position plus a start and end time.

Right now SpriteLayer.applyPanning names its parameters offset, globalTime and alpha. SpriteUpdater.update calls the same values position, seconds and ratio. RenderableEffectGroup uses panning, position and globalPosition, and the lambdas in EffectsFactory call the point baseTime. The MovingEffect doc says the PointF is filled by the implementation with the movement between the two transition times. From how addTimedSpawner uses the two longs, they are a start and an end moment. The PointF is only passed through, and its doc wants to describe it as the touched point where touch effects spawn sprites.

I'll give the parameters one set of names everywhere except the interface: touchPos, startTime and endTime. The interface keeps transitionBegin and transitionEnd. I'll rewrite the doc to match. In SpriteLayer I'll also rename lock2 to spriteLock, since lock2 says nothing. getLock keeps its name, so callers are unaffected. This touches only names, so behaviour should not change, and existing tests should pass without edits. No new test is needed beyond a build check that every implementer and lambda still compiles.